The sequencer's command 5 is described as resuming or stopping music, and its flag is named musicPlaying. What it actually does is pause or resume the clock through the panel. The naming and comment should say that, so readers and script authors aren't misled about what the command does.

Today, command 5 in the sequencer reads the argument at commands[cursor + 2]. When it is positive, it calls SceneBuilder.clearDirty on GameState.panelHandle and sets musicPlaying to true. Otherwise it calls SceneBuilder.applyChange on the same handle with 0 and sets the flag to false. Later, in the teardown path that releases itemB, a false flag triggers clearDirty on the panel again. Nothing here touches audio. The flag really tracks whether the clock is running, and the comment "resume/stop music" describes something the code doesn't do.

My plan is a pure rename to clockRunning and a matching comment fix. I'll keep the default of true and leave every branch exactly as it is, so behaviour can't change. Because the flag is private, the rename stays inside this class, but any script documentation that refers to command 5 as music control probably needs updating too. The only test needed is a regression check that command 5 with zero or positive arguments still drives the panel the same way.